The server-backed test helpers copy response streams by hand with the same buffer-and-loop code in several places, and the one in the shared user helper leaves the stream open if a read fails. Every test class also has to remember an @Before call to reset the database. Reading response bodies should be short and always close the stream, and tests should not each opt in to a fresh database.

Today ServerUsers.read copies an InputStream into a ByteArrayOutputStream with a 4096-byte buffer, stopping when read returns a value not greater than zero. It closes the stream only after the loop ends, so an exception mid-read leaves it open. PubsubItemActivityTest and ComposeActivityTest repeat the same loop and then build a UTF-8 String. Commons IO already does this, so I will use IOUtils.toByteArray in ServerUsers, wrapped in try/finally so the stream is closed either way. The two tests return IOUtils.toString(in, UTF_8) inside their existing try-with-resources. That is simpler than adding one shared copy helper, because the library already is that helper. I still need to check that commons-io is on the test classpath and add it to the build if not.

The freshDatabase helper releases the NearbyDatabaseHelper singleton and sets up NearbyProvider again. Seven test classes call it from @Before, which is easy to forget in new classes. I will remove it along with the @Before methods and the unused org.junit.Before imports. The reset probably has to live in one place that runs for every test, for example the test application, and I still need to confirm that. A test should check that a class run after another starts with an empty database, and that response bodies come back complete and decoded as UTF-8.